When a contact is accepted or removed on the contacts search screen, some matching entries can stay in the local lists. This happens when the same user appears several times in a row in the pending-requests or friends list. The on-screen lists then disagree with the action that was just confirmed. Every entry with that user's id should be removed. The same problem exists on the contacts list and profile screens.

On the search screen, accepting a request adds the user to mAmisList. It then loops over mDemandesList by index and calls remove(i) on each entry whose getIdUtilisateur() equals the user's id. The removal branch does the same on mAmisList. After remove(i), every later element shifts down one place, but the loop still increments i. Whatever moved into slot i is never checked, so two adjacent duplicates leave one behind. A match at the end of the list is fine, since the size check stops the loop.

The smallest fix is to step the index back after each removal by calling remove(i--), so the same slot is checked again. The comparison already uses equals on the ids, as the nearby comment says, so that part stays the same. An Iterator or removeIf would also work, but it would change the loop's shape, and the matching loops in ContactsActivity_List and ProfileActivity should get the same one-token fix. A test should put two or three consecutive entries with the same id into each list, including at index 0, and check that none remain and that other users stay in their original order.